In the fund menu screen, the two fund query entries that put category 11134 and 11132 into the bundle still open the old TradeQuery screen. The rest of the delegate module has moved to TradeQueryActivity, which this screen already imports. The menu also has a stray @Override on onPageSelected that no longer matches a parent method, so it blocks compilation. Both entries should open the current query screen, and the menu should build again.

Today IFundMenu's MenuItemClickListener has two branches that start TradeQuery, one of them for the HZ_JJCD entry. In the list-mode path each one puts a "category" value (11134 or 11132) into the bundle and calls startScreen(TradeQuery.class, ...). The file imports both TradeQuery and TradeQueryActivity. The query flow elsewhere now goes through TradeQueryActivity, so these two calls are the leftover uses of the old class. I point them at TradeQueryActivity and keep the same bundle and category keys, because the query screen probably reads "category" in the same way. That is worth a look to confirm. Once nothing else refers to TradeQuery, its import goes too. I'm not adding a wrapper or alias for the old class, because the other menus in this refactor simply switch to startScreen on the current class.

The second issue is onPageSelected(int) carrying @Override. The interfaces this activity implements probably no longer declare it, because the same stray annotation is being cleared in sibling screens. I drop the annotation and leave the empty method in place, which keeps behavior the same and is less risky than deleting it. A test should check two things. Tapping each of the two entries in list mode starts TradeQueryActivity with category 11134 or 11132 in its extras. The branches that return early before putting the category still return without starting a screen.